In the absences dialog, when the result picture is toggled, only the close button's own visibility changes. Its surrounding container stays visible, leaving an empty or stray area where the button should be. The whole close-button area should appear and disappear together with the button, on every screen-size layout.

In the binding's execute step, when the 0xc02 dirty-flag bits are set, btnClose receives viewModelShowResultPictureViewVISIBLEViewGONE2, so it is visible while the result picture shows and gone otherwise. Its parent view is never touched, so whatever wraps the button keeps its own visibility and probably its background or padding. That leaves a leftover region in the dialog. The cause is that the visibility binding targets only the button, while the visual unit the user sees is the button together with its container.

I'll set the same visibility value on btnClose.getParent(), cast to android.view.View, right after the button's own call. A separate binding or id for the wrapper would be cleaner, but this is the smallest consistent change. The sw600dp binding needs the same line with its GONE1 value. The default binding uses an INVISIBLE/VISIBLE value, which keeps the space reserved. I need to confirm the parent really is a dedicated wrapper and not a shared layout, because hiding a shared parent would hide its siblings too. A test should toggle the result picture and check that the parent's visibility matches the button's in each layout.